The feed tabs on the main screen have no test for how selection looks. Picking a tab should show its underline, and the other tabs should hide theirs. I want a test that guards this, so that a regression in tab highlighting gets caught.

MainActivity has a TabLayout, tabLayout, whose tabs probably use custom views that each hold an under_line_view marking the active tab. The existing StartTest cases cover things like the home title text from the video feed, but nothing checks that selecting a tab toggles the underlines. That visual state is driven by code I still need to look at in the activity or its tab listener. So I'm adding a Robolectric test that launches MainActivity, finds the TabLayout, and selects the first tab.

The test pins two things. The chosen tab's under_line_view is View.VISIBLE. A non-chosen tab, index 2, is View.INVISIBLE, not GONE, so the row layout doesn't shift. Calling select() explicitly on tab 0 matters even if it may already be the default, because the listener might only run on a selection change. The test needs at least three tabs with custom views. Otherwise getTabAt() or getCustomView() returns null and the test fails loudly rather than passing by mistake. Only the TabLayout import is new.